The generated bean classes call `config(...)` with explicit type witnesses such as `this.<Boolean>` and `this.<Integer>` for some fields. Other calls, like the one for `emptyChecksOutcome`, do without them. This makes the code inconsistent and noisier. I want every config lookup written the same plain way, with the same types and defaults resolved as before.

In `SmallRyeHealthReporter_Bean.create`, `contextPropagated` and `timeoutSeconds` are filled through `this.<Boolean>config` and `this.<Integer>config`. `emptyChecksOutcome` uses a bare `config` call with `String.class`. The witnesses probably date from when the result type of `config` could not be inferred from its `Class` argument. That needs a look in `AbstractBean`. If the signature ties the return type to that argument, the witnesses are redundant, and I can drop them here and in the sibling beans (`MediatorManager_Bean`, `Wiring_Bean`, the sliding-window manager) in one sweep.

I'd rather rely on inference than add witnesses to the remaining calls, because the class literal already states the type. The edge case is primitive targets. Several sibling fields pass `int.class` or `boolean.class`, which are `Class<Integer>` and `Class<Boolean>`, so inference should still yield the boxed type and unbox on assignment. The property names and defaults ("false", "60", "UP") stay as they are. A test should check that everything still compiles, that unset properties resolve to those defaults, and that configured values still take effect.